In the length converter, clearing the field being edited leaves the old number sitting in the other field. Typing only a decimal point crashes the screen. On devices with a comma decimal separator, results come out with commas that the app cannot read back. Clearing should empty both fields, a lone point should be tolerated while typing, and results should always use a dot.

Right now `updateResult` in the length page returns early on empty input without touching the other field, so a stale conversion stays on screen. After that check it calls `Double.parseDouble` on the raw text. A lone "." passes the emptiness check but throws `NumberFormatException`, and nothing catches it, so it probably takes the fragment down. The result is formatted with `new DecimalFormat("0.####")`, which picks up the default locale's symbols. Under a comma locale it writes "1,5", and when that field becomes active and is parsed again it probably fails.

I'll make an empty field clear whichever field isn't active. I'll wrap the parse in a try and simply return on failure, since a lone point is just unfinished input and shouldn't wipe the other field. I'll build the format with `DecimalFormatSymbols.getInstance(Locale.ROOT)` so it always emits a dot. I could pre-check for "." instead, but catching the exception also covers any other unparsable text. The same three fixes belong in `BaseUnitFragment` and `KeypadUnitFragment`. Tests should pin down the following: clearing either field empties the other, a lone "." neither crashes nor changes the other field, and under a comma default locale 2.5 shows as "2.5".